On this stage the game area can come out one or two pixels larger than the screen on one side, so it gets clipped and is not centred properly. Textures also pile up in GPU memory each time the screen is set up again, which can waste memory or run out on longer sessions. The game area should always fit inside the screen, and reloading the stage's textures should not leak the old ones.

The viewport sizing loop keeps adding 2 to the width and 3 to the height while both are still below the screen size. Because it checks before stepping, the last step can push one side past the screen edge by 1 or 2 pixels. For example, with a height of 1000 it steps from 999 to 1002. The centring offset on that side is then negative or gets truncated by integer halving, so the 2:3 area is clipped. I change the loop to take a step only when the next step still fits. That keeps the aspect stepping as it is and leaves the 1080x1920 case at 1080x1620. A test should check a size where the height limits the area: the result must not exceed w or h, and both offsets must be at or above zero.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture without freeing the old names. It is probably called every time the surface changes, so each call leaks five textures. I delete the old names before loading new ones. After a context loss, the old IDs are no longer valid in the new context, so onSurfaceCreated resets all five to 0. Deleting 0 is ignored by GL, so the first load and a reload after a context loss both work.